The test host's lookup for the service instance behind a page's bindService only works for services that keep a static `instance` field. Pages that bind a service without one get nothing back. Under Robolectric the bound service may also not exist yet when the lookup runs. The audio-page menu tests need the real bound instance, so the lookup has to find it reliably.

Today `bound(type)` walks the class hierarchy from the given service type up to `Service`, looking for a declared field named `instance`. It reads that field, or returns null when no class has it. That only covers services that store themselves statically. Also, Robolectric records a bind intent as a started one too, and only creates the service object when the main looper runs. So even when a page has called bindService, the instance may not exist when the test asks for it. The new parameterized audio-page test exercises the row context menu, share and refresh across five pages, and probably needs the same instance the page bound to.

Robolectric keeps its bound-service bookkeeping privately on the shadow instrumentation. I plan to reach it by reflection through a small `read(owner, name)` helper. The path is the `realBoundServices` object, then its `records` map, keyed by a `ComponentName` built from the application and the service class. If a record exists, I idle the main looper so the service gets created, then return the record's `service` field. If no record exists, I fall back to the existing static-field scan, so services that keep `instance` still work. One risk is that these private field names depend on the Robolectric version. A test should assert that the returned object is the page's bound service and not null.